The Spanish licence-agreement text loaded from the "cluf_es.txt" asset is decoded with whatever charset a shared project constant supplies. Accented characters can come out garbled. The text should always be read as UTF-8, matching how the file is stored, so it renders correctly.

Right now ScreenContent opens "cluf_es.txt" through the context's asset manager. It wraps the stream in an InputStreamReader using CharsetConstants.defaultCharset, then reads the lines through a BufferedReader with an 8192-character buffer. Whether that constant is really UTF-8 is unclear from here. If it resolves to anything else, the Spanish characters in the agreement decode wrongly. The asset's encoding is fixed, so the reader should name UTF-8 explicitly and not rely on a project-level indirection that may drift.

I'll use kotlin.text.Charsets.UTF_8, since the class already depends on the Kotlin stdlib through Intrinsics. Once that is in place, the CharsetConstants import has no use and should go. Other places that read assets through the same constant probably deserve a look too. A test should load the asset and check that a line with accented characters comes back intact.